The generated data-binding class for the car availability screen no longer compiles against the custom view and view model it binds to. The binding adapters on the start/end dates view for specific unavailability now go by different names, and the view model exposes its past-date LiveData under a new accessor. The binding should call the current names so that the availability editor builds again. Two-way editing of the unavailability dates, the listener hookup and the past-date state must keep working exactly as they do now.

Right now MyCarAvailabilityBinding calls three static adapters on SpecificUnavailabilityStartEndView: readUnavailabilityOf in the inverse listener's onChange, writeUnavailabilityAttrChangedOf when the 0x100 flag is set, and writeUnavailabilityOf when any bit of 0x1a0 is set. It also calls viewModel.getIsPastDate() to get the LiveData that it registers at slot 6. Those names no longer match the view and view model. The same kind of renaming shows up in other bindings: getIsLoading becomes isLoading, and PriceGraphView's read* helpers become get*. So this is a sweep across call sites, not a change in behavior.

I'm keeping the change to the call sites only. The arguments stay as they are: mDatesView with mDatesChanged, and mDatesView with viewModelSpecificUnavailabilityValue. The dirty-flag masks and the LiveData registration index stay too. I could add old-name shims on the view, but that would leave two names for the same adapter and invite drift. I'll use readUnavailability, bindUnavailabilityListener, bindUnavailability and isPastDate.

I still need to check that the new adapters accept the same parameter types. readUnavailability should return GetSpecificVehicleAvailabilityQuery.AsUserDefinedUnavailability, and bindUnavailabilityListener should take the InverseBindingListener. isPastDate should still return LiveData<Boolean>. I also need to look at the layout XML, because its attribute names or inverse-binding annotations may need to match. A test should edit the dates view and confirm the value reaches viewModel.specificUnavailability. It should also set that value and confirm the view updates, and check that a null view model does not crash onChange.